When I drive the app from the start command, any service it starts or binds never actually runs. Robolectric only notes the request, so the chat and push parts that live in services stay dead, and whatever the app expects back from a bound service never arrives. I want the app's own services, the ones in its manifest, to come to life and die the way they would on a phone, one step at a time on the main thread. Services belonging to other apps can keep today's behaviour. The session should also be able to report which services are running.

Today the start runner brings up the app under Robolectric with one custom shadow, the media decoder, and hands a Session the output stream before feeding it standard input. Nothing intercepts service calls. Robolectric's context shadow just records a startService or bindService intent, so no Service object is ever built. onStartCommand and onBind never run, and no ServiceConnection is ever called back. Any screen that waits on a bound service, or on a chat connection opened from a service, simply stalls.

I'll add a second shadow next to the decoder, registered in the same @Config. It will extend ShadowContextImpl and implement its class name, so anything that isn't ours can fall through to super and keep Robolectric's record. To decide ownership I'll resolve the intent through the application's package manager. If the resolved serviceInfo belongs to the app's package, I copy the intent with an explicit component. Otherwise I return null and defer to super. I could instead let Session poll the recorded started intents and build services after the fact. That loses binding entirely and gets the ordering wrong, because on a phone the lifecycle callbacks arrive later on the main looper, not synchronously and not never. So every step gets posted to a main-looper Handler, and the caller's return value comes back straight away.

The bookkeeping follows Android's rules. There is a map of running services by component, built lazily through Robolectric.buildService(...).create(). There is a set of started components, a map from connection to bound intent, and binders cached by Intent.FilterComparison, so onBind runs once per distinct intent. A null binder goes to onNullBinding. Unbinding the last connection for a component calls onUnbind for each cached intent of that component and drops those binders. A service is destroyed only when it is neither started nor bound. That means stopping it while it is still bound keeps it alive, and so does unbinding it while it is still started. startForegroundService, from O, goes through startService. The executor overload of bindService, from Q, shares the same bind path.

There are some edge cases. A bind that is unbound before its posted step runs must not connect, so the step checks that the connection still maps to that very intent. unbindService for a connection I never tracked goes to super. stopService returns whether the service was running at call time, since the real stop happens later. startId increases across all starts. The state is static, which is fine because each JVM run executes the single Start test. Resolution depends on the services being declared in the merged manifest Robolectric sees. That probably holds but still needs a look for the push library's service.

Elsewhere, Session needs to read the running map to print the app's running services after each action, so that field stays package-visible. The runner will also hand Session the chat server through a chat(...) call on the builder chain. The `chat` variable is probably the ChatServer the runner already starts, but I need to confirm it is in scope there. Session's other new actions, such as push and alarm, will lean on these services running.

A test should pin down a few things. After a start and an idle main looper, the service is in running and onStartCommand has run. Two binds with the same intent call onBind once and connect both. Unbinding the last connection of an unstarted service unbinds and destroys it. A stopped but still bound service survives until its unbind. An intent naming another package's service ends up only in Robolectric's record.